Key exchange records from an imported backup expose their legacy string timestamps (delivered, read, received, sent) as public fields, alongside the newer numeric fields that are already hidden. Callers should not be able to read these raw values directly. They should only get timestamps through the class's own handling, so old and new backup formats are treated the same way.

Right now the key exchange DTO that Gson fills from backup JSON has public `timestampDelivered`, `timestampRead`, `timestampReceived` and `timestampSent` strings. The `_v2` doubles, such as `timestampDeliveredV2`, are already `private`. That split means importer code can pick up the old string directly and skip the v2 value. The class probably already has a public accessor that prefers v2 and falls back to the string, and that accessor should be the only way in. The fix is to mark the four string properties `private` as well. Gson sets fields by reflection, so the `@SerializedName` mappings still get filled.

Next I need to find every caller that reads these four names and move it onto the resolving path, or compilation breaks. Tests should deserialize JSON in three cases: only legacy strings, only v2 values, and both. In each case they should check that the exposed timestamp comes out right, and that a record with neither gives null rather than failing.